The enum for the kinds of building that sit on city fields is called `BuildingType2`. The name tells a reader nothing. The "2" suggests there is a first version somewhere, and people have to look it up to learn that it means a city building such as fortress, bank, academy or wall. It is used everywhere: in the city view, in field lookups, in building actions and in the queue bar. The type should carry a descriptive name that says it is the city building type. Every existing use should keep behaving exactly as it does today, with the same constants and the same results.

Today `CityViewController` refers to `BuildingType2` in many places. On setup it finds the fortress field with `CityField.findByBuildingType(BuildingType2.FORTRESS)` so the scroll view can move to that actor. In the event handler it rebuilds the bank on `VipLevelUp`. On `BuildingChanged` it checks whether the changed field is the fortress, reads the fortress level and sends the `FORTRESS_UPGRADE` alert when that level is 6. The queue-related events rebuild the academy, barrack, trapper yard, forge, tavern and temple fields. `unlockFieldsForFortressLevel` reads the fortress level. The lock alert picks a bank-specific message. The guide highlight treats the wall field as a `WallView`. Every one of these is a plain reference to an enum constant or an `==` comparison against one.

The problem is the name itself. It carries a bare numeric suffix that says nothing about what the enum models, and it hints at some other building type that a reader might go looking for. The constants are all city buildings, and `CityField.getBuildingType` returns this type. So the enum should be named for the city building it describes. That makes code like `field.getBuildingType() == CityBuildingType.WALL` read plainly.

I am doing a straight rename of the type and all its references, not adding a second type alongside the old one. Java enums cannot be subclassed or aliased. A parallel enum would mean converting between the two at every boundary, such as `CityField.findByBuildingType`, `Building.fromType`, `getBuildingLevel` and the `requiredBuilding` field of `BuildingActionType`. That creates exactly the kind of confusion the rename is meant to remove. The constant names stay as they are (FORTRESS, BANK, WALL and the rest), so call sites change only in the type prefix and the imports.

Behaviour has to be identical. Enum identity comparisons are unaffected by the type's name. The fortress alert still fires on every fortress `BuildingChanged` while the level equals 6, and the bank lock message still uses `VipAdvantage.BANK_ACTIVATION_VIP_LEVEL`. `QueueKind` looks up its fields with `findByBuildingType` once, when the enum class is first loaded. That timing does not change, and neither does the 62007 fallback quirk in `CityField.findByBuildingType`. One thing still needs a look: anything that relies on the enum's class name as a string, such as reflection, serialized data or config. A rename would silently break those. Enum `name()` values and constant lookups by name are unchanged, so those probably keep working.

Beyond this controller, the same rename has to reach several other places:
- `CityField`: its field, getter, `findByBuildingType` and `isUnlockedFor`.
- `BuildingActionType`: its constructor and the `requiredBuilding` field.
- `QueueKind`: all five of its static lookups and its `Building.fromType` calls.
- `Building.fromType` and the city's `getBuildingLevel` signatures, which probably take the type too.
- Any remaining importer in the project.

The enum file itself gets renamed in the same package. After that, a project-wide search for the old name should come back empty.

A test should confirm there is no behaviour change, and compilation already enforces most of that. Worth pinning down:
- `CityField.findByBuildingType` returns the same field for fortress, bank and the queue buildings as before.
- `isUnlockedFor` still gates the bank by VIP level and other fields by fortress level.
- `BuildingActionType` constants keep their required buildings.
- The fortress level-6 alert still triggers from a fortress `BuildingChanged`.